When search is opened from one of the user's custom lists, tapping a found word does nothing. The user can look words up but has no way to put them into the list they came from. Tapping a result in that mode should add the word to that list and briefly confirm which word was added. Plain search, opened without a list, should keep behaving as it does now.

Today SearchViewModel only handles queries. It keeps a StateDispatcher holding query, words and isSearching, runs the search through WordsSearchUseCase, logs failures with Timber and falls back to an empty list. Result rows have no click handling, and the use case can only search, so there is no way from this screen to add a word to a list. The activity already receives a Mode, and Mode.CustomList carries the list. I'll add an onWordClick(word, mode) that returns early unless the mode is CustomList. For a list, it launches in viewModelScope, calls a new use case method addWordToCustomList, and logs failures the same way the search does.

The confirmation is a one-shot event, not state, so I'm not putting it into State. If I did, the toast could replay on every re-render or after a configuration change. A TypedEventDispatcher<WordEntity> exposed as addedFlow fits better, and it fires only on success. The activity reads the mode, passes clicks through the adapter's new callback, shows the list name as the title, and shows the chips toast with readableWord. A test should open search in CustomList mode, find a word, tap the row and check that the word is now in that list.